Several Robolectric screen tests each carry their own private copy of the same wait loop and the same "take the next started activity, check its class, build it" steps. The copies differ slightly, for example some assert the intent is non-null and some don't. I'd like one shared way to wait for and open a started screen, so these tests stay consistent and new ones don't copy the loop again.

Right now CourseScreenServerTest's open idles the main looper and then calls a private await. That await polls a BooleanSupplier for up to 10_000 ms, idling the looper in 50 ms steps and sleeping 20 ms between checks. Once shadowOf(from).peekNextStartedActivity() returns non-null, open takes the intent, asserts its component class name equals the wanted screen, and builds the activity with Robolectric.buildActivity(...).setup(). The same loop appears in the YS card, investment, official account and policy subsidies tests. Some copies use the Application as the source instead of an Activity. Some add an assertNotNull on the intent and this one doesn't. That drift is the real problem.

I'll move both pieces into a shared test helper in net.vellarex.club, as static await and started. started should take the source (Activity or Application) plus the wanted class, wait, check the class and return the set-up activity. It should probably also assert non-null so a timeout fails clearly rather than with an NPE. Each test then statically imports them and drops its private await and the imports it no longer needs, such as Intent, Duration and BooleanSupplier. I'll keep the await import because other tests in these classes probably still wait on server requests. Here open keeps its initial idle() and just returns started(from, screen). The existing tests passing unchanged is the check that behaviour is preserved.